The game-over text helpers in CardRenderer have names that don't say what they do. The "YOU WIN!!!", "YOU LOSE!!!", "LONG TIME PLAY!!!" and "CONTINUE" messages go through a helper called drawTextColumn, but these read as single horizontal lines placed around a centre x. That makes the game screens hard to follow. I'd like the helpers named for what they actually draw, with every game's screen looking exactly as it does now.

In TreasureGame's game-over branch, every message goes through CardRenderer.drawTextColumn. The x argument is AppState.screenWidth / 2 and the y is either AppState.screenHeight / 3 or continueRect.top. CONTINUE swaps to fontPressBitmap when pressed(continueRect) is true. The x is plainly a horizontal centre, and the text probably sits in a box, so "column" misleads. My plan is to rename the helper to drawBoxedTextCenteredX. I'd rather rename than add a wrapper that forwards to the old name, because a wrapper keeps the confusing name alive for the next reader. It also splits the call sites between two spellings.

The same helper is used in Reversi, MiniGame2, XiangqiGame and probably other games, so every call site must move together. The compiler will flag any I miss. The timer text in MiniGame2 and XiangqiGame is drawn by drawTextVertical, which is also misnamed, so I'll rename it to drawTextLeftToRight in the same pass. The risk here is behaviour drift. The arguments, font choice and the pressed-state swap must stay as they are, and continueRect has to keep matching where CONTINUE appears so taps still land on it. A check should pin that the game-over screens draw in the same positions as before. It should also confirm that no references to the old names remain.